The theme styling code builds the search floater's layout parameters with a bare `-1` as the width, in two places. Its only explanation is a nearby comment saying that -1 fills the parent width. A reader has to know Android's layout conventions to see why that number is there, and the same raw value is repeated in four constructor calls. The width should be written with the platform's named "fill parent" value so the intent is clear in the code itself. The layout must stay exactly the same: full parent width, unchanged heights and padding.

Both styling paths in ThemeStyles pick between two `LinearLayout.LayoutParams` for the floater view. The branch depends on whether the theme has a `search_floater` resource. One height is 75 and the other 62, each multiplied by density. Both pass `-1` as the width. In Android that is the value meaning fill the parent, and the comment above admits it. The behaviour is correct; the problem is only readability. A bare `-1` could easily be mistaken for a bug or "unset" marker, and it is duplicated. The same cleanup is happening elsewhere, where `setGravity(19)` is being spelled as `Gravity.LEFT | Gravity.CENTER_VERTICAL`.

I'll use `LinearLayout.LayoutParams.FILL_PARENT` instead of `MATCH_PARENT`. The two have the same value, but `FILL_PARENT` probably fits the older API level this code targets. Because the constant is -1, nothing changes at runtime. The heights, the density math and all `setPadding` calls stay as they are, including the later `textview.setPadding` with `paddingTop` and `paddingBottom`. I'll change all four calls so neither branch keeps the magic number.

The new code refers to `LinearLayout` by its simple name, while the constructor is still written with the fully qualified `android.widget.LinearLayout`. I still need to check that the file imports `android.widget.LinearLayout`, and add the import if it doesn't. The comment about -1 now reads oddly and could be reworded. A test should confirm that in both branches the floater's layout width is still -1 and its height is 75 or 62 times density.